When `jdbc.url` in application.properties points at something unusable, running `stats` does not clearly say that the database connection failed. It should report a "Database Connection Failure" rather than carrying on with a broken database handle. The diagnostic graphs setting also needs firmer coverage. It should accept `1` as well as `true`. The diagnostic run folders must keep the same names when the program runs under a non-English default language such as German. Users who depend on these graphs and folder paths need that behaviour to hold.

Today `DbManager.newConnectionSource` loads the connection source class by reflection. Any reflection failure, including an `InvocationTargetException` from the constructor rejecting a bad URL, makes it return null, and `initialize` stores that null. `getInstance` also assigns `instance` before calling `initialize`, so a failed initialize still leaves a half-built manager behind. The field is not volatile, so a thread reading it without the lock may see a manager that is not fully set up. The null then probably surfaces later as some unrelated error rather than as a connection problem.

I'll have `newConnectionSource` throw a `SQLException` that wraps the cause, with `Message.unhandledError` supplying the text. I'll build the manager in a local, initialize it, and only then publish it to a volatile `instance`, so a failed attempt leaves nothing and the next call retries. An alternative is null-checking the connection source at each use, but that scatters the check and still hides why it failed. I still need to confirm that the caller in Bootstrap turns this `SQLException` into the "Database Connection Failure" output.

The test should write `jdbc.url=jdbc:none:graphing`, run `stats`, and assert that the output contains "Database Connection Failure". For the diagnostic graphs test, I'll parameterize over `true` with `en` and `1` with `de`. The language has to be set on the child JVM, so `TestTree.run` needs an overload that takes JVM options. The existing signature should delegate to it with an empty list. Each diagnostic file must then exist under both `RUN_A` and `RUN_B` in both cases.